NewHomeActivity, the dashboard's twin home screen, cannot be opened because the layout binding it expects does not exist in the project. It should run on the home screen layout that the existing home binding already covers, and reach every view it needs under the names it already uses. Started with its own intent, it should show its menu of seven features and the most visited sites, one tile per host. It should also keep its search box, suggestions, offer, promo, profile and tutorial views. This matters because the screen otherwise fails before the user sees anything.

Today HomeFragmentBinding2 lists its view ids in sViewsWithIds, 28 of them, with the root at slot 0. Its constructor maps these into a 29-slot bindings array. It hands a handful of those views to the ContentBinding superclass, sets mRootLayout from bindings[0], clears the root's tag and calls setRootTag. Beyond what the superclass exposes, nothing in the class gives callers the individual views. NewHomeActivity, however, is written against a binding that offers ivBackground, clRoot, profileCard, etSearchDashboard, rvMostVisited, rvHomeMenu and similar names. That binding type is not available.

The activity inflates the same home layout this binding already describes, so I don't want a second binding for it. I want this one to serve both. On the activity side I import HomeFragmentBinding2 under the alias ActivityNewHomeBinding, so its body keeps compiling against the name it expects. That only works if the binding really carries the view names the activity reads. So I give HomeFragmentBinding2 public final fields under those names, each filled from the slot that sViewsWithIds already assigns to that view.

I could instead rewrite every reference in the activity to go through the superclass's fields or findViewById. That touches far more code, and the lookups would fail at run time rather than at compile time. Reading from the bindings array the constructor already builds costs no extra view traversal. It also adds no ids, so sViewsWithIds and the slot count of 29 stay as they are. The comment about growing that count when an id is added does not apply here. The fields are assigned in the constructor before the root's tag is cleared and the root tag is set, so they are ready as soon as the binding is.

The casts are the risky part. Each field's type must match the real view class in the layout, such as the LinearLayout behind profileCard and ivHome, the AppCompat image views, MaterialCardView and WrapContentListView. A wrong cast throws while the binding is being built. That would break the fragment that already uses this binding, not just the new activity, so I check every slot against the layout. Several slots (2, 4, 16, 25 and 28) get no new field. Slot 25 is already handed to the superclass as a TextView, and the others may be covered there too. I need to confirm that any activity code touching those views goes through names that actually exist on the superclass, rather than assuming they do.

Other changes ride along in the activity. Its imports move to the project's real locations: the tutorial manager, the home view model and its factory, the visibility helpers and the log tag helper, the highlight library classes under aliases, and the promo text parser. Its listener interfaces change too, for example the renamed suggestion and site action listeners. Each of these still needs a look, to check that the method signatures the activity overrides line up with the renamed interfaces.

A Robolectric test should build NewHomeActivity from its own intent with a fresh database and a local backend, because its view model asks the server for word suggestions on creation. It should fetch the binding through DataBindingUtil.findBinding on the content view's first child. That proves this class is what gets bound and that every cast succeeded. The test should then pin down that the home menu lists seven features. Given three visits across two hosts, most visited should show one tile per host. Teardown should reset the login and video-interest preferences and stop the backend.